The end-to-end photo creation test drives the editor by tapping list items at fixed positions: the third action for Makeup, the first look, the first filter, and so on. That ties the test to the order and layout of every list, so reordering the actions or adding a look breaks it, or quietly makes it tap the wrong thing. It also hides what is meant behind comments. The test should pick items by the label the user sees, such as "Makeup", "Aster", "Fuji" and "Brightness". It should wait until that item is actually on screen before tapping it.

Right now tapItem takes a recycler id and a position. It idles until the recycler is shown and has more than `position` children, then clicks `getChildAt(position)`. The test calls it with numbers like 2, 3, 0 and 4 and explains them in comments ("Makeup: looks", "Effects: filters", "Adjust: brightness", "Text"). The test's meaning lives in those comments, while the behaviour depends on the adapter order and on which children the RecyclerView happens to have laid out. Child index is also not the adapter position once anything scrolls. So the fragility runs in two directions: it breaks when the order changes, and it silently taps the wrong item.

The natural fix is to match on visible text. The labels are already stated in the test setup. The content config writes makeups "Aster" and filters "Fuji", so I can name those directly. I'll change the signature to take a `label: String` and find the first child of the recycler that has a text equal to that label. An item view is usually a ViewGroup with an icon and a TextView, maybe nested. So I'll use a small recursive `View.labels()` extension: for a ViewGroup it flattens its children's labels, and for a leaf it returns the text if the view is a TextView. Clicking the item root rather than the TextView keeps the click on the view that owns the listener. I'm choosing this over Espresso's `hasDescendant(withText(...))` with RecyclerViewActions because the test already runs under Robolectric with manual looper idling, and a plain view walk fits that style without new dependencies.

Waiting matters. Items appear after the adapter gets its list and the recycler is laid out, and switching panels toggles visibility. So the condition is re-evaluated each time: `idleUntil { item() != null }`. Here item() only returns a match while `recycler.isShown`, and I call it again to click. That way I never click a stale view captured before a rebind.

For the "back" taps on actionEffectsTypeRecycler, the position-0 item should be labelled "Looks" and then "Filters", the current effect type. That still needs checking against the adapter, because matching on `contains` of the full label list needs exact text. A risk to note: if two children carry the same text, the first one wins. That is fine for these lists. Nothing outside this test file needs to change. It needs imports for ViewGroup, TextView and `androidx.core.view.children`.

The test's assertions stay the same: the applied effects must still be LOOKS, FILTERS, ADJUST in that order, and the text flow follows. What the change pins down is that the user-visible labels lead to those effects. If a label is missing, idleUntil should time out and fail, which is clearer than tapping the wrong index.